In the workspace presenter, tapping the Notes or Attachments menu item does nothing: no screen opens, although the item reports the tap as handled. Presenters using the workspace connection need these screens to read and add notes and attachments for the current page. Tapping either item should open the matching screen for the current page, with its title, page index and page count. The fragment also has to keep building and behaving the same now that the shared bundle, content-id and pager-base APIs it relies on have been renamed or reworked, including the status list and the empty-bundle dialog.

In `onOptionsItemSelected`, the fragment builds a `PurpleManagerNoteFragment` or `PurpleManagerAttachmentFragment` through `newInstance` with the session id, content id, page identifier, title, page index and page count. It then drops the result and returns true. Nothing adds that fragment anywhere, so the tap is swallowed and no screen appears. The fix is to pass the new instance to whatever hosts presenter screens. The hosting activity is a `PresenterActivity` with a `showFragment` method, so I hand the fragment to it. I prefer this over running a fragment transaction here, because placing the screen then stays the activity's job.

Around this, the shared code has moved. `BundleUtils` is gone in favour of `BundleLoader`, and title localization now goes through `BundleLoader.localizedValue`. The other callers, such as the kiosk category chooser, already switch to it, so the menu title here switches the same way instead of using `getDefaultTitle`. Reading the issue id from the `EXTRA_CONTENT_ID` extra now uses `ContentIds.getIssueId` instead of `parseContentId`. I still need to check that it returns the same kind of id that `contentId` held before, because the note and attachment screens are keyed by it.

`IssuePagerFragment` now describes its load hook as `showBundle` instead of `onContentBundleLoaded`. Because the current override is marked `@Override`, it would no longer compile, and without the annotation it would quietly never run. I rename it to override `showBundle`, and I call `super.showBundle` first so the base pager still sets up its state and restores the page. After that comes the existing check: a bundle whose index has no contents gets the dialog instead of a page, and `showPager()` stays false for it. I still need to look at what the base does with an empty index before this fragment shows the dialog.

`getModules` appends a `WorkspacePresenterModule` alongside `PurpleManagerConnectModule`, built from the activity cast to `PresenterActivity`. That module probably supplies the workspace-specific bindings that the reworked base presenter now expects. The local `bindView` in the page-status adapter goes. It checked the view's tag for a `HolderArrayAdapter.ViewHolder` and bound the item at that position, leaving untagged views unbound. The kiosk chooser drops the same method, which suggests `HolderArrayAdapter` now does this binding itself. I need to confirm it keeps the same guard for untagged views, and that a `final` method with that name in the base would otherwise clash with this one.

The casts to `PresenterActivity` are the main risk. They assume this fragment is only ever hosted by that activity. In `onOptionsItemSelected`, and wherever `getModules` is called, `getActivity()` could in principle be null or of a different type, so I should check the call order in the base lifecycle. The menu title now comes from `localizedValue`, so a title map without the current locale should fall back the same way the old default-title lookup did. That is worth checking.

Tests should cover four things. A tap on each menu item should call `showFragment` with the right fragment type, carrying the session id, content id, page identifier, localized title, page index and page count, and should return true. `showBundle` with an empty index should show the dialog and keep the pager hidden, while a non-empty bundle should still reach the base behaviour. The status adapter should still bind locked and unlocked rows through their view holders after the local binding method is removed.